When a reader (surah, juzz or hizb) plays its verses to the end of the list, it resets to the first verse and shows the play icon again. Pressing play at that point should start the first verse over. On a real device it does not reliably do so, because the player is left in its finished state. The audio tests do not catch this: they restart by tapping a row rather than pressing play, and the emulated player accepts calls that a device would reject. The tests should press play after the end and confirm that the first verse's own file is what gets loaded.

Today the audio tests give every verse file the same one-byte content, and every file reports one second of media. Nothing distinguishes one loaded source from another. The Robolectric media player also seems to run with its default, forgiving handling of invalid states, so a call that a device would reject in the current state probably passes quietly. In the surah test, after the last verse finishes, the test restarts playback with lvQuran.performItemClick(null, 0, 0). That never uses the play button, which is exactly the path a user takes after the end of the list.

At the end of the list, the end-of-list branch in each reader sets currentPlay to 0, restores the play drawable and clears the adapter highlight with -1. It does not stop or reset soundPlayer. The next play then tries to load a data source into a player that has completed, not been reset. On a device that is an invalid state. The fix in SurahSubActivity, JuzzActivity and HizbActivity is to call soundPlayer.OnStop() in that branch. This test file is where I pin the behaviour down.

To make the test able to fail, I install a create listener that sets InvalidStateBehavior.EMULATE on every shadow player, so wrong-state calls behave as on a device. I also write each verse file with its own file name as its content. The reader probably opens files through a FileDescriptor. A descriptor source is not comparable to a name, so I register a DataSource file-descriptor transform that reads the descriptor's content. A loaded file is then known by its name, and DataSource.toDataSource of the expected name compares directly with the shadow's getDataSource(). I could compare paths instead, but the transform is handed a descriptor and an offset, not a path, so content is the simplest identity.

There are edge cases in the transform. I deliberately do not close the FileInputStream, because closing it would close the descriptor the player still holds. Reading moves the descriptor's position, which is probably harmless because the shadow does not read media data. The offset is ignored, which is fine since every file is read whole. IOException is wrapped as UncheckedIOException because the transform cannot throw checked exceptions.

The test helper presses playMenu, asserts that soundPlayer is playing, and checks that the data source is the first verse's name. In the surah test it replaces the row tap. The following controller.pause() assertion then becomes meaningful, since the player really is playing. For juzz and hizb I call it after the existing checks that adapter.cur is -1, using surahSubList for juzz and quranHizbList for hizb. Those are the lists whose first entry each reader should reload.